SpeechBubbleLayout ignores the size its parent asks for. A bubble declared as match_parent or with a fixed width or height still sizes itself to its content plus padding, corners and the indicator strip. It can also overflow an at-most limit. In the flight details screen, the code-shares bubble should span its parent's width as its layout asks, but it does not. The bubble should honour exact and at-most measure specs on both axes, with and without children.

Right now onMeasure computes a natural size and passes it straight to setMeasuredDimension. With no children, that size is the larger of each padding and cornerRadius, summed per axis. With children, it is the largest child plus padding, and indicatorHeight is added on the indicatorAxis when anchorView is set. The widthMeasureSpec and heightMeasureSpec are never consulted, so an EXACTLY spec from match_parent or a fixed dimension is silently replaced by the content size. An AT_MOST spec can also be exceeded.

The fix is to run each final dimension through resolveSize with its matching spec. That uses the exact size for EXACTLY, caps at the spec size for AT_MOST, and keeps the natural size for UNSPECIFIED. I would rather do this than hand-roll MeasureSpec mode checks. resolveSize already encodes the standard behaviour, and it keeps all three branches (no children, no anchor, and each indicator axis) uniform. The indicator strip must be added before resolving, so it counts toward the desired size and is then clipped by the spec like everything else. I won't use resolveSizeAndState here, because the measured-state bits probably aren't needed by callers. I'll update the comments to say exact specs set the size and at-most specs cap it.

One consequence needs checking: onLayout and onDraw may assume the measured size equals content plus indicator. When the size is forced larger or smaller, their positioning should still come from the actual width and height. That deserves a look. For a test, the flight details screen should assert that the speechBubble's width equals its parent's width once layout has happened.